The picker dialogs pass raw numeric resource IDs for their layout, title and button labels. Nobody can tell which layout or string is meant, and the numbers break silently once resources are regenerated or renumbered. The sound picker dialog should refer to its resources by name, as the other picker classes should, with no change in behaviour.

SoundPickerDialog inflates its content view with 2131492927 and sets the title and button labels with 2131689601, 2131689538 and 2131689552. The same layout number appears in FontPickerDialog, and the OK and cancel numbers are shared as well. It already uses R.id.layout_date for the RecyclerView, so the R class is reachable from this file. That makes the mixed style odd. I replace each literal with its symbolic name: R.layout.dialog_list_picker, R.string.sound_dialog_title, R.string.ok and R.string.cancel. Then the compiler and resource tooling can check each reference. I could add local constants for the numbers, but that would only move the opaque values somewhere else. It would not tie them to the resource definitions.

The button wiring stays the same. The negative button still restores the sound read once from ClockSettings.getClockSoundPosition(), and the dismiss listener is still attached after create(). I make the same substitutions in FontPickerDialog and the picker adapters, which need an R import where they lack one. Each name must resolve to the resource the old number pointed to. A quick check that the dialog shows the same title, buttons and list would confirm it.